Uploading a photo from the photo screen fails in two ways. The server does not recognise the uploader's person id or the card id, because the form fields are sent under the wrong names. The captured image passed into the screen is also never turned into a usable bitmap. Uploads should carry correctly named fields and the real picture.

On creation, the activity reads the captured picture from the intent as a byte array, bitData. It never decodes that array, so bitmap1 is probably still null when the rest of the screen wants to show, rotate or compress it. The simplest fix is to decode bitData with BitmapFactory.decodeByteArray right where it is read, before the image view is set up. I considered decoding lazily at upload time, but other code likely needs the bitmap earlier. If the "data" extra is missing, bitData will be null and the call will throw. I still need to check how callers launch this screen.

The upload builds RequestParams with the keys "uploadpersonid " and "uploadcardid ", each with a trailing space. The server would treat those as different fields and drop the values. Trimming the keys fixes that. A test should confirm that the request carries exactly uploadpersonid, uploadcardid, cardid, personid and photo, and that bitmap1 is non-null after creation with valid image bytes.